There is no way from the calc-result list to clear a result's third-tab data. Users need a button that, after a yes/no confirmation, deletes that data for the selected row's organization, cost account book and period. With no selection, several rows selected, or nothing to delete, it should show a tip instead.

The item-click handler in CalcResultListPlugin switches on the button key. Today it only handles the year-total recalculation, which checks the selected ids and calls reCalcYearTotal. A button keyed btn_delthirddata needs its own case. Deleting is destructive, so I won't delete right in the click. I'll call showConfirm with a localized question and MessageBoxOptions.YesNo, and register a ConfirmCallBackListener under a DEL_OPTION key so the work happens in the message-box-closed callback. The existing case already ends with a break, so the new case won't run after it.

In the callback I act only on Yes. I'll check that exactly one row is selected and tip otherwise. Then I read that result's org, cost account book and period and delete the matching third-tab rows, probably in t_aca_calcresultconventry. If nothing matches, I tip "无数据可以删除。"; otherwise I report success. Tests should pin down the confirm key, the rows left after a Yes, and that a No or an invalid selection deletes nothing.